When a family manager opens a post's detail page and uses the post's menu to kick out its author, permanently or for seven days, the kick is not aimed at the post's author. It goes to the user of a reply instead. Kicking from the post's menu should remove the person who wrote the post, because that is what the manager picked.

In FeedDetailActivity, the bottom menu for the post calls kickOut(familyBean, item, 0) for a permanent kick and kickOut(familyBean, item, 7) for seven days. kickOut takes a FamilyFeedBean.ReplayBeansBean and passes item.getUserId() to mViewModel.kickOut. So the user id sent comes from a reply bean, not from the post. That is probably whatever reply `item` refers to in that scope, or nothing useful at all. The menu belongs to the post held in familyFeedBean, so its author is the one who should be kicked.

The fix is to have kickOut take the FamilyFeedBean and read feed.getUserId(), then pass familyFeedBean from both menu positions. I could look up the author inside kickOut from a field, but passing the feed keeps kickOut's inputs explicit. Positions 2 and 3, the deadlines 0 and 7, the confirm dialog and the loading-dialog handling all stay the same. I should still check whether kickOut has any other caller that passes a reply, for example from a comment's menu. If one exists, it needs its own path.

The detail-page test needs reworking so that "me" is a manager and Omar, the post's author, is an ordinary member. The family should be created by a third user. The test should open iv_more, choose the seven-day option, confirm, and wait until moons.kicked contains Omar's id.